ConfessionWallController no longer compiles against the current framework and view-manager APIs. It still imports and uses the old state-action base type in its live-room state observer. It also still refers to the view manager's animation-finished callback by an outdated nested interface name. The controller needs to build again with the same behaviour. Confession-wall animations should keep chaining, and the observer should keep reacting to the current-running-plugin action.

Right now the controller does two things. It holds an anonymous ConfessionWallViewManager.AnimationFinishedListener that sets animating to false before draining the queue, so startHandleBean can pick up the next bean. It also keeps a static FilteredStateListener<LiveRoomDataState> whose getInterestedActionTypes returns a List<Class<? extends Action2>> holding CurrentRunningPluginIdAction. The model package now calls the base action type StateAction, and the view manager's callback interface is now OnAnimationFinishedListener. The broadcast and detail views' listener interfaces, which the view manager implements, have been renamed too. So both references break the build.

The fix is to follow the renames. I'll switch the import and both generic declarations to StateAction, and retype the animation listener field and its anonymous class to OnAnimationFinishedListener. I'm not adding an adapter or keeping the old names as aliases. Nothing else should depend on them, and renaming keeps the code tidy. One thing still needs a look: that FilteredStateListener's own signature now uses StateAction, and that CurrentRunningPluginIdAction extends it. Otherwise the override or the list add won't type-check. A test should confirm that finishing an animation still clears the busy flag and starts the next queued bean. It should also confirm that the observer still fires only for CurrentRunningPluginIdAction.